Coroutine launches in the activity result handler, and in many listeners and observers across the app, go through an opaquely named helper. They pass raw integers and a bitmask-style trailing argument whose meaning is unclear. Readers cannot tell which dispatcher or start mode each launch uses without tracing that helper. These call sites should read as ordinary, self-explanatory coroutine launches, with the context and start mode stated explicitly. Behaviour stays the same: the audio load still runs on the IO dispatcher and the image load keeps the default context.

Today the handler starts AudioLoadTask and ImageLoaderCoroutine through kotlinx.coroutines.f_2.n. The call takes a scope, a context, a literal 0, the block, then a trailing 2 or 3 and a null. The trailing argument looks like a defaults mask. With 3, the context (passed as null) and the start both fall back to defaults. With 2, the context kotlinx.coroutines.t0_2.d is used as given and only the start defaults. So the audio task gets t0_2.d, which is probably the IO dispatcher, and the image loader gets the empty context. I plan to call BuildersKt.launch with the arguments spelled out. That means Dispatchers.getIO() for the audio task, EmptyCoroutineContext.INSTANCE for the image loader, and CoroutineStart.DEFAULT for both. That is the Java-visible form of Kotlin's launch with defaults filled in. Keeping the masked helper would just carry on hiding intent.

The same pattern appears in many other listeners: the recorder observer, the appeal submit listener, the click and action dispatchers, and the unsubscribe listeners. Each one changes the same way, along with the imports, and the click dispatcher also replaces a paging receiver's b() call with its adapter's retry(). The thing to pin down is that t0_2.d really is the IO dispatcher; I still need to check that before swapping it. Tests should confirm that a granted permission starts the audio load off the main thread, and that the image load still runs in the view lifecycle scope and is cancelled along with it.